The guide row binding refers to `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime we build against provides the debouncing base class as `DebouncingOnClickListener`, so this binding is out of step with it. The guide row should keep its debounced tap handling so rapid taps don't start the details flow twice.

`GuideRowView_ViewBinding` finds the required `R.id.guide` view, stores it in `guideView`, and sets an anonymous subclass of `DebouncingClickListener` as its click listener. Its `doClick` forwards to `target.onClick()`. The only problem is that the class name does not match what the ButterKnife internal package exposes, which is `DebouncingOnClickListener`. Nothing about the debouncing behaviour needs to change.

The fix is to use the correct class in both the import and the anonymous subclass, and to leave `doClick` and its forwarding exactly as they are. I could write a plain `View.OnClickListener`, but that would drop the debounce the comment says we rely on, so I won't. `GuideCardView_ViewBinding` refers to the same class and needs the same rename. Other bindings probably do too and still need a look. A test should check that two quick clicks on the guide view call `onClick` only once, and that the long-click wiring still works.